The training refund screen no longer builds against the shared code it depends on. Its view model now exposes the order number, the order detail and the refund submission under different names. The common confirm dialog and the edit-text helpers also have different calling forms now. The screen should be brought in line with these APIs and behave exactly as before: reject a missing order number, cap the reason at 100 characters, enable submit only while text is entered, load the order details, and confirm before applying for a refund. Users must not notice any change.

Right now the activity talks to the view model through accessor-style calls: `setOrderNo`, `getOrderNo`, `loadOrderDetail`, `submitRefund` and `getOrderDetail()`. The view model it runs against assigns `detailBean.value` directly and has an `applyRefund` path that posts the reason. It also runs its requests through `async2` with positional lambdas. So the screen should read and write `orderNo` as a property, call `orderDetail(orderNo)`, observe `detailBean`, and call `applyRefund(orderNo, t)`. The loading dialog handling lives in the view model, so the activity has nothing to do there. I should still check that the other screens using this view model are updated the same way.

The length cap and the submit state currently go through free helper calls, `setMaxLength(view, 100)` and `changeViewState(view, enabled)`. I'll switch to the extension forms on the typed views: `EditText.setMaxLength(100)` and `ShapeTextView.changeViewState(...)`. That matches how `addMaxLengthCounter` is already called. The comment tying the 100 limit to the counter's "100" still applies, so both numbers must stay equal. Submit still starts disabled and follows `it != 0` from the counter callback.

The dialog is the least mechanical part. `QDCommonCenterDialog` now takes the title and the content with an explicit size, colour and gravity. The title is 17f in 0xFF2F2F2F, centred. The content is 15f in 0xFF5E5E5E and keeps `Gravity.LEFT`, as the long refund warning had before. The buttons go through `setLeftClickListener("取消", …)` and `setRightClickListener("确定", …)`. Showing it needs `supportFragmentManager`, not the activity. I'll pass null for the optional arguments I have no value for and won't add any new styling. One thing to check: whether the old dialog defaults matched these sizes and colours. If they didn't, the look changes slightly.

The behaviour to keep: when the intent has extras, a missing or empty `orderNo` in them still shows "参数错误！" and finishes before any request is made. A null detail bean is still ignored, so the fields keep their earlier values. A test should pin down four things. Launching with extras but without `orderNo` finishes the activity. The submit button is disabled while the reason is empty and enabled once text is typed. Typing past 100 characters shows the "仅支持显示前100字" toast. Confirming the dialog calls `applyRefund` with the stored order number and the typed reason, and cancelling calls nothing.